The COD order-timeout message list misbehaves in three ways. Paging stops too early: a full second page does not count as "more", because the check compares the result size against a growing page-number multiple. When the server returns no list, the refresh never finishes and the spinner stays up. Rows also show stale or missing cities: an empty route leaves the previous row's cities in recycled views, and a route with three or more stops shows nothing. The list should page correctly, always finish loading, and always show accurate origin and destination.

In the data callback, `hasMore` is computed as `object.list.size() > pageNum * 20`. That is wrong for any page after the first: page 2 would need more than 40 rows in a single response, which a page of 20 never has. It also hardcodes 20, while the load method already receives `pageSize` and uses it to derive `pageNum`. If `object.list` is null, nothing is called at all, so the loader is never told the fetch ended. I'll store `pageSize` in a field when the load method runs. Then `hasMore` becomes "this response filled a whole page", meaning `size() >= pageSize`. A page that is exactly full but turns out to be the last one will cost one extra, empty request, which is acceptable. For a null list I'll call `onDataLoaded` with an empty list and `false`, so the refresh ends cleanly.

In the adapter, the route split handles only 0, 1 or 2 parts. Three or more stops fall through and leave both TextViews unchanged. An empty route also skips every setter, so a recycled view keeps the previous order's cities. I'll turn the two-part branch into a general else that shows the first and the last stop. I'll also add an else on the empty check that clears both views. That is simpler than listing every length, and it matches what users care about: origin and final destination.

Tests should pin down several cases. A response of exactly `pageSize` rows on page 2 must report more. A shorter response must not. A null list must finish loading with no more pages. A route "A->B->C" must show A and C. An empty route must blank both cities even when the view is reused. The field is only valid once the load method has set it, so it is probably worth checking that the first callback always comes after a load call.